The 2D browser module looks up drawables, strings, layouts and view ids through a hand-written `com.baidu.vrbrowser2d.Resources` wrapper with nested groups like `DrawableRes`, `StringRes`, `IdRes2` and `LayoutRes2`. Lookups should instead go directly through the module's generated `R` class. That gives one consistent way to reference resources and removes a parallel mapping that can drift from the real resource set.

In this presenter, `Resources` is used in two places. The bookmark manager gets `Resources.DrawableRes.bookmark_default_icon` as its default icon id. The back-press toast, shown when more than 2000 ms have passed since the last press, uses `Resources.StringRes.press_one_more_to_exit_app`. Both are plain int resource ids passed to `setIconResId` and `TipToast.makeText`. The generated `R.drawable` and `R.string` fields hold the same kind of value. I swap the import to `com.baidu.vrbrowser2d.R` and reference `R.drawable.bookmark_default_icon` and `R.string.press_one_more_to_exit_app` directly. The back-press timing logic stays as it is.

I want a direct switch to `R`, not just rearranging the wrapper. Keeping `Resources` would leave two naming schemes in place, including the odd `IdRes2`/`LayoutRes2` groups. The same swap has to happen in every other file that uses the wrapper, such as `VideoTagFragment`, `VideoDetailPreviewFullFragment` and `VideoCacheActivity`. Some of those import nested classes like `Resources.DrawableRes` directly, so each import needs attention. Afterwards I still need to check whether anything references `Resources` before it can go. A build is the main check here: every name must resolve under `R`. After that, a quick run should confirm the bookmark default icon and the exit toast text still appear.